On the competition screen there is no way to add a match to a competition. Picking a competition and players for both sides leads nowhere, and the record-saving path it would rely on has no target table, so nothing could be stored anyway. The match report email is also unreliable. With one recipient, mail apps drop the address. With no player addresses found, the recipient list starts with a stray comma. The screen should let the user add a singles or doubles match to the selected competition, waiting to be played. It should also send the report to the right recipients, and build against the current base fragment, host activity and database helper.

The screen already holds most of the state a new match needs. `select_comp` names the competition. `arrPlayers1` and `arrPlayers2` hold the two picks per side, with "-1" for an empty slot. `sel_match_type` is set from the edition switch, and the text fields hold round, court, date and address. `saveRecord` stamps `pautoid` and a `result` of -99 and inserts into `tbl_name`. But `tbl_name` starts as "", so every insert aims at no table. It either fails or throws a RuntimeException that becomes `false`. Nothing on the screen calls it to create a match. I'll default `tbl_name` to "tblmatches" and write a method that builds the rows.

I'll model each row on a match in play: one `tblmatches` row per participating player, keyed through `saveRecord`'s `pautoid`. Side one is `lst_players1`. The match is doubles only when both second slots are filled. Otherwise the second slots are skipped and the match is singles, which also covers a pick of two on one side and one on the other. The player keys come from `vwtblusernames` with the same `active = 1 order by displayname asc` filter the lists use. Column 0 gives keys and column 3 gives display names, so an index in one lines up with the other. A name that isn't found maps to "-1", which still parses. `agteamplayers` carries the opposing side's keys, joined with "^" for doubles. Serving starts with player 1, and the receiver is 4 in doubles and 3 in singles. The match number comes from `vwnextmatchgame`. Before the rows go in, I'll save the competition's address, dates, comments and event type on its `tbl_comps` row, so the report reflects what is on screen. Afterwards I'll reset and clear the selections and report the new match number.

Edge cases. If no competition is selected, or the first pick of either side is missing, I'll show an error and write nothing. `arrPlayers1[0]` can still be null before any click, so I'll test it for null as well as "-1". Failures go through the logger with an "add_match" tag and a generic on-screen error. I'll also keep the text of the last chosen match in a `lastMessage` field, whose leading part is the match number, for the delete path to read.

The email has two faults. A single address goes in as a plain String extra, but mail apps read `EXTRA_EMAIL` as an array, so it always goes in as a one-element array. The comma before `dbHelper.P()` is appended even when no player addresses were found. The list then starts with ",", and the `contains(",")` check splits it into an empty first entry. I'll append the comma only when the builder already holds text.

The class still extends an old base with short method names and calls the helpers the same way. I'll move it to `BaseFragment` and override `onPause`, `onStop`, `onOptionsItemSelected`, `onCreateOptionsMenu` and `onCreateView`. `onStop` resolves `CompetitionViewModel` through `ViewModelProvider`. The activity comes from `getHostActivity()`, and `enableOptionsMenu()` is called so the help and email menu actually appears. The database calls become `query`, `insert`, `update`, `formatDate` and the static `MatchDatabase.getEdition()`. `ErrorLogger.l` becomes `log`, and the list and spinner listeners become `PlayerClickListener` and `SportSelectionListener`. `MultiActionClickListener` now casts its owner to `cpFragment`. Whatever button or dialog is meant to trigger adding a match, and whatever reads `lastMessage`, still need a look.

Tests should pin down the following. A singles selection writes two rows to `tblmatches`, with team numbers 1 and 2, `gametype` 0, receiver 3 and `result` -99. A doubles selection writes four rows, with `gametype` 1 and opponent keys joined by "^". A missing competition or first pick writes nothing and shows the error. The email carries a String[] recipient extra for one address, and no leading comma when no player addresses exist.